With Fahrenheit selected, the day view's wind speed is wrong. The forecast then arrives in mph (imperial units), but the display treats the number as m/s, so the shown km/h or mph figure is inflated. The displayed wind should match the selected wind unit.

ActivityDayView picks windSpeedConversionValue from the wind unit setting: 3.6 for kmh and 2.2369362920544 for mph. It always assumes the raw speed is in m/s. When tempUnit is "F", the forecast is probably fetched with units=imperial, so the speed is already in mph and gets scaled a second time. I plan to keep the existing unit switch and, when the temperature unit is F, divide the factor by 2.2369362920544. That first turns mph back into m/s, which makes every wind-unit choice come out right from one expression. Writing separate branches for each temperature and wind combination would repeat the constants for nothing. When the wind unit is mph under Fahrenheit, the factor becomes 1, which is correct. I also update the comment to say the input is in mph under Fahrenheit.

The DayViewTest case already runs with °F, because it expects the temperature as "°F". Its km/h expectation therefore has to become 3.6 / 2.2369362920544 times the raw speed, still formatted with "#,##0.00". That pins down the mph-to-km/h conversion.